The attendance CSV export in the shift screen breaks when a field such as an employee name contains a comma, quote or line break: columns shift and rows split when the file is opened. Each field should be written so the exported file reads correctly. If building or sending the file fails, the user should see an error message instead of nothing happening.

Right now the export loop in ShiftFragment builds each row by joining twelve values read from csvRows (KODE through OFFKET) with plain commas. Nothing is escaped, so a name like "Budi, S.Kom" turns into two columns, and an embedded quote or newline corrupts the row. I'll route every value through a small static helper. Following the usual CSV rule, it wraps a value in double quotes, doubling any inner quotes, when the value contains a comma, quote, \n or \r, and leaves other values as they are. Quoting only when needed keeps ordinary rows byte-for-byte the same as today. A null value should keep printing as the literal "null", because that is what string concatenation produces now, so nulls behave the same. The header row probably needs no change.

Separately, the catch block around file writing and the email intent only prints the stack trace. I'll add a short toast through CommonUtils.showCustomShortToast saying "Gagal Membuat File!" so the failure reaches the user. Tests should cover plain values passing through unchanged, values with commas being quoted, embedded quotes being doubled, values with newlines being quoted, and null giving "null".